Screens currently only work when wrapped in a link-source provider, so tests and hosts that forget the wrapper break or need extra setup. Recommendations should get their link data from the action handler itself. When that data is missing, they should quietly show nothing instead of needing the wrapper.

Today ProductRecommendations reads its titles from LocalLinkSource.current.designProductRecommendation. That means every caller of ProfileContent has to wrap it in ProvideLinkSource(handler). The product page test does exactly that, building an ActionHandler and then nesting ProvideLinkSource around with(handler). The composition local only repeats what the handler already knows, and it ties rendering to a wrapper that callers have to remember. I'm switching the recommendations code to query the link source from this@ActionHandler through queryLinkSource. It returns a nullable, so when nothing is available the section just returns early with ?: return instead of failing.

The test then shrinks to a single setContent that calls ProfileContent inside with(ActionHandler(...)), and the ProvideLinkSource import goes away. Other callers that still use ProvideLinkSource or LocalLinkSource need a look to see whether they can drop them too. The test should still wait for the expected texts without any provider wrapper. That confirms the handler alone is enough to render the product page.